Loading a region zip fails for single-slice images. Their roi names carry no slice number, so the loader either treats the first coordinate as a slice or crashes. Rois from a single-slice image should all load under slice 1, as stack rois load under their own slice. A zip that cannot be read should raise an error instead of quietly returning an empty or partial result.

Right now loadRois takes the slice from the text before the first '-' in each roi's name, which comes from getLabel. Stack labels start with a slice number and contain more than one dash. A single-slice label has only one dash, so that leading number is really a coordinate, and the roi lands under a made-up slice. A name with no dash at all makes substring(0, -1) throw. My rule: if indexOf('-') equals lastIndexOf('-'), the name has at most one dash, so I put the roi under slice 1. That also covers the no-dash case, where both are -1. Otherwise I parse the first number as before. I'm matching on the dash count rather than trying to parse, because a parse would succeed on the coordinate and hide the mistake. I'll update the method comment to describe this fallback.

The catch block prints the stack trace and returns whatever was collected, which hides a missing or corrupt file. I'll wrap the exception in an UncheckedIOException so the method signature stays the same. Callers still need a look, in case any depend on getting back an empty map. Tests should cover three things: a single-slice zip loads under key 1, stack names keep their slice numbers, and a missing file throws.